The pick-up and delivery detail page, reached through /psService/driveDetail from a repair's items page, does not build against the rest of the customer-service module. Its state class still refers to step-item, photo-adapter, mileage-formatter and date-formatter types and calls that the module no longer has. It also formats money through a string detour. I want the page to build and open again. It should show the drive order's subscribe time, fee, mileage and check photos, and list the status trail newest first, so staff can follow a designated-driver job from the repair.

DriveDetailState holds the PudOrderInfo, a list of step items, optional driver info and check photos, a DateFormatter and an optional mileage formatter. It builds the display strings from them. Today it depends on DriveStepItem, PhotoAdapter.PhotoItem, MileageFormatter, DateFormatter.format and the nullToEmpty helper. The neighbouring code has already moved on. DriveStepAdapter now works on DriveOrderItem and RepairPictureAdapter, and the view model now builds its status list as DriveOrderItem and uses a DateFormatter directly. So this state class is the piece that no longer agrees with its callers.

The fix is to align the state with the types the adapter and view model already use, not to keep adapters or aliases for the old names. I am switching steps to List<DriveOrderItem> and the photos to RepairPictureAdapter.RepairPicture, keeping the same url-plus-false construction. The mileage formatter becomes a DisplayFormatter called through formatDistance, and the subscribe time goes through DateFormatter.formatDisplay. The try/catch fallbacks stay as they are: "--" on a parse or formatting error, and an empty string when the formatter or mileage is null, now through orEmpty instead of nullToEmpty.

The money formatting needs more thought than the rename. formattedOrderMoney currently turns orderMoney into a string before calling formatMoney. On a null value that probably yields the text "null" being formatted. I am passing orderMoney?.toFloat() instead. estimateTotalFee is called with formatMoney directly today; I am running it through toFloatOrNull first. The designated-driver service sends estimateTotalFee as a string, for example "88". With toFloatOrNull, a non-numeric or missing fee becomes null instead of throwing. Both calls rely on formatMoney accepting a nullable Float. I still need to check that overload and what it prints for null.

A few other cases stay unchanged. Photos with null or blank URLs are still dropped before mapping. subscribeTime must be ISO local date-time text such as 2026-12-16T10:00, or it falls back to "--". orderId still errors when pudId is absent. Beyond this class, the activity that creates the RepairPictureAdapter and hands it to DriveStepAdapter needs a look, along with whatever else constructs DriveDetailState. DriveOrderStatus is now looked up with fromId in the adapter; I should confirm it agrees with the raw orderStatus used as the view type.

A Robolectric test should start a local HTTP server answering the order info, status, driverInfo and photos endpoints, then open /psService/driveDetail with the drive ids. It should pin that the requests hit those designated-driver paths. It should also check that the trail shows newest first: the driver who took the order, then the created order with its pickup and return addresses. Checking the fee row for the "88" estimate would also guard the string-to-float path.